The GraphQL result accessors in OptInStatusCallback and across the codebase are wrapped in explicit casts to the type they already return. For example, getEnum given an enum fallback is cast back to that enum. This clutters the code and hides the real types. Remove the redundant casts and leave behaviour unchanged.

In OptInStatusCallback the opt-in status is read by casting result.data to GSTModelShapeGeneric and calling getTreeModel with GSTModelShapeGeneric.class. The result is then cast to GSTModelShapeGeneric again, and getEnum's result is cast to GraphQLUpgradeOverMobileDataOptInStatus. The accessors appear to be generic: getTreeModel is typed by its class argument, and getEnum is typed by the fallback value. If so, both inner casts add nothing. I keep the cast on result.data, because that field's static type probably doesn't expose getTreeModel. Null data still yields null, and any status other than OPT_IN, including UNSET_OR_UNRECOGNIZED_ENUM_VALUE, still counts as not opted in.

The same cleanup applies to the matching calls elsewhere: getModel, getEnum, getEnumValue, getTreeModel and A5S. Only outer casts whose target equals the class or enum argument come out. The receiver casts stay. The compiler is the real check here: if any accessor is not actually generic, an assignment will fail to compile. A test only needs to confirm that OPT_IN maps to true, and that other statuses and null data map to false.